ForwardingCallback still builds its failure result through the Kotlin standard library's result helper, while the surrounding code is moving to the project's own result utilities. The failure path should go through the shared project helper, keeping callbacks consistent and cutting the direct dependency on the Kotlin runtime here.

Today, when ForwardingCallback receives a FailureContent, it takes the requestId and message, wraps the message in a WalletException with a null cause, and turns that into a failure value with ResultKt.createFailure from the kotlin package. That value then sits in result while the pending request is looked up by requestId in sessionState.pendingRequests. Other callbacks and coroutine bodies are being moved off kotlin.ResultKt onto Results classes in app.results and results: they already call Results.throwOnFailure. So the odd one out here is creating the failure. I'll switch the import to results.Results and call Results.failure with the same WalletException. I won't wrap the exception some other way, since whoever consumes the value probably unwraps it with Results.throwOnFailure and expects the same failure shape.

The success branch and the pending-request lookup stay as they are. I still need to check that Results.failure produces a value that the consumers' throwOnFailure recognizes. A test should feed in a FailureContent and assert that the pending request gets a failure carrying a WalletException with the original message.